Today the animation loader never reads any real animation data. For each name it builds an object of the unclear type `k` from only the name and a fixed 600 ms duration. As a result, the like/digg views cannot play the actual keyframe animation. The loader should load the named animation from the app's assets as `name.json` and keep caching it. Listeners should still be called on the main thread, with the real animation. If loading fails, the listener should not be called.

Right now `loadAnimation` looks up the name in a `Map<String, k>`. On a miss it builds `new k(name, DEFAULT_DURATION_MS)`, caches it, and posts `onAnimationLoaded` to a main-looper `Handler`. Nothing ties that object to any actual keyframe data. The consumers, `DiggAnimationView` and `LongVideoDiggAnimationView`, feed it into a builder chain of the unclear types `e` and `c_2`. So I am moving everything onto the Keyframes library's own types. On a cache miss, the loader will open `name + ".json"` from `context.getAssets()` in a try-with-resources block and deserialize it with `KFImageDeserializer` into a `KFImage`. The duration constant is no longer needed. Reading stays synchronous on the caller's thread, as the construction was before; only the callback is posted.

On an `IOException`, such as a missing asset or a read error, I return before caching and before posting. A later call will therefore retry instead of reusing a broken entry, and the listener simply never fires. `AnimationLoadListener` must take a `KFImage`. Both views need `KeyframesDrawable`, `KeyframesDrawableBuilder` and `OnAnimationEnd` in place of the unclear types, and other callers probably need a look too. Tests should cover three cases. First, an existing asset delivers the deserialized image and the name on the main looper. Second, a repeat call returns the same cached instance. Third, a missing asset produces no callback and no cache entry.